When a like or unlike on a feed item is accepted, the view model only flips a true/false flag. Observers cannot tell which item was affected, so the right row cannot be updated. The result should carry the item's position in the list.

Today DynamicLikeResultCollector and DynamicUnLikeResultCollector set secondFlag or thirdFlag to true when they see a State.Success. Both already receive the position, but it goes unused. A boolean also has a second weakness: once it is true, a later like on another item writes true again. A StateFlow does not re-emit an equal value, so observers probably miss it. I'll make each collector write State.Success(position) instead. It fits the State type the feed already uses, and different positions count as distinct values. In the view model, both flags start at State.Loading(false) rather than Boolean.FALSE, so their type stays consistent. A separate position field would drift out of step with the flag, so I'm not using one.

One edge case remains: liking the same position twice in a row still gives an equal value, so that repeat may not reach observers. Any screen observing secondFlag or thirdFlag as a boolean probably needs updating to read the position from Success. The header comment and the launchDynamicLike/launchDynamicUnLike docs need rewording. Tests should check that an accepted like at position n leaves secondFlag holding Success(n), and likewise thirdFlag for unlike. They should also check that a non-Success emission leaves the flag at its Loading starting value.